The gallery activity has collected lint and IDE warnings that make real problems harder to spot. It casts the results of findViewById even though the generic method already returns the right type. It also uses temporary local variables that are assigned once and then returned straight away, and it has a variable that only copies another one before a null check. Please clean up these spots so the activity reads more directly and the warnings go away. Behaviour must stay exactly the same: menu creation, adapter view holders, export file naming and wallpaper/share export should all work as they do today.

The activity looks up the recycler view, the content ad layout and each grid item's thumbnail with findViewById, and casts each result explicitly to RecyclerView, LinearLayout or ImageView. With the generic signature the compiler infers the return type from the assignment target or the parameter, so those casts are redundant and the IDE flags them. For AdHelper.loadContentAd the inferred type comes from the method's second parameter. I expect that to be a LinearLayout, but I still need to check that the helper has a single overload, because a generic argument with more than one matching overload would be ambiguous or would pick a different method.

The other warnings are about locals that add nothing. onCreateOptionsMenu stores the super call's result and then returns it. onCreateViewHolder builds a PhotoViewHolder into a local and returns it. buildUniqueFileUri declares result and fullPath as null, assigns result exactly once, and returns result. In the export routine, fileUri is set to null, copied from exportPath when that is non-null, then checked for null again before Uri.parse. That is two checks standing in for one. I will inline each of these: return the expressions directly, declare fullPath where it is first assigned, and parse exportPath under a single null check.

Most of these rewrites are obviously equivalent. The export path is the one where I want to be careful about edge cases. buildUniqueFileUri always returns a string beginning with "file://", so the exportPath passed to Uri.parse is in practice never null. Even so, keeping one guard matches the old behaviour exactly: when exportPath is null, retVal stays at whatever it held before, and retFile stays unset. The following checks on retVal and retFile are unchanged. In buildUniqueFileUri, fullPath is still reassigned inside the while loop, so it cannot become final. The numbered-suffix scheme, where wallpaper.jpg becomes wallpaper1.jpg and then wallpaper2.jpg, is untouched.

I am deliberately not taking this further, for example by restructuring the export logic or the display metrics code around the recycler view. The goal is behaviour-preserving cleanup only. Changing how the file name is built would risk the saved-file paths users already depend on. No other files need to change. If AdHelper has overloads that make the generic argument ambiguous, the build will tell me, and I would keep that one cast.

For tests, a unit test on buildUniqueFileUri using a temporary directory should pin down three cases. It returns "file://" plus the directory, separator, name and extension when nothing exists yet. It appends 1 when the base name is taken. It appends 2 when both the base name and the name with 1 are taken. Beyond that, an instrumentation check should confirm the gallery still inflates, thumbnails get their square layout params, and exporting a photo still produces a file. A successful compile already proves the cast removals type-check.